The UI-less user info screen starts its QQ captcha through a verify entry point that probably ignores the SDK's configured verification flags. It does this in three places: the retry after a failed verify, the retry after an empty ticket, and login errors 11027/11028. All three should follow the flag-aware behaviour, so the captcha acts the same as in the rest of the SDK.

UILessUserInfoActivity starts verification through VerifyManager.getInstance().startVerifyByType in three spots. The first is the onVerifyFailed callback. The second is onVerifySucceeded when ticket or randStr is empty. The third is the server error branch for code 11027 or 11028. Each call passes the activity, "qq" and "", followed by arguments I'm not changing. Because the plain method is used, these paths probably skip whatever flag handling VerifyManager now supports, so this screen can behave differently from the newer login flows.

I'm switching all three calls to startVerifyByTypeWithFlag and keeping the argument list. I'm not changing startVerifyByType itself, because other callers may depend on its current behaviour; a separate entry point lets this activity opt in without touching them. I still need to confirm that VerifyManager declares the flag variant with the same parameter order. The retry structure stays as it is. A test should check that each of the three paths calls the flag variant with the same activity, type "qq" and empty string as before.